In the task tree page, when a list becomes empty the old rows stay on screen. For example, I open the only child task from the tree, set another task as its parent, and go back. The child is no longer under this task, but its row is still shown, and tapping it does nothing. The tree should always show what it last loaded: an empty list should show no rows, on both of its pages. A test should cover this by moving the only child away and checking that the tree ends up empty.

At present, `refreshAdapter` in `TaskTreePagerAdapter` calls `replaceItems` only when the list is non-empty. This applies to `managedTaskList` on page 0 and to `childTaskList` on page 1. The comment there says so openly: an empty list leaves the adapter showing whatever it already had. So when a reload returns nothing, the fragment's list is empty but the adapter still holds the old tasks. `TaskItemClickListener3` hides part of the result. It ignores a position at or beyond `managedTaskList.size()`, and its comment names exactly this situation, where the list was cleared but old rows are still shown. The user sees a row that cannot be opened.

The fix is to drop the emptiness check and always call `replaceItems`, on both pages. I could instead keep the check and clear the adapter somewhere else, or lean on the click guard. Either way, the view and the data would stay out of step, and the only remaining defence would be a guard that fails without a word. I keep the guard in the click listener as a plain bounds check and remove the wording about stale rows. `onNextClick` still runs on every refresh as before; only the comment about "even when no items were replaced" goes, because items are now always replaced.

For the test, the natural scenario already sits in the tree test in `TaskJobsTest`. The task there has exactly one child, "编写发布说明", and `managedTaskList` has size 1. I tap that row in the tree, wait for its detail to load, set its parent to another task, go back, and wait for `tree.treeLoaded` with an empty `managedTaskList`. The check has to cover the view as well as the list, so I also wait until no view in the tree shows "编写发布说明". The list alone would have been empty under the old code too, which is why the view check is needed.

Choosing a parent through menu item 9 and the select page already exists inline in the earlier parent test. I move that into a helper that takes the task name, and the earlier test calls it with "年度审计". Finding the detail of a given task also needs a new lookup. `detail(main)` asserts on the loading spinner and probably just returns the first detail it finds. Here I need the `TaskInfoFragment` whose `mTaskUuid` matches the child, with a view and loaded menu data, because the tree's own task detail may still be in the fragment manager.

The test's data has to change as well. The tree test needs a task named "年度审计" to pick as the new parent, so I seed one before login. Before I click `task_info_back`, I have to be sure the select page is gone, so I wait for `TASK_SELECT_FRAGMENT` to disappear first. The rest of the test adds "更新帮助文档" from the tree's next button and then expects the reopened tree's managed list to reach a certain size. With the child moved away, that list now holds only the new task, so the expected size drops from 2 to 1.

Edge cases: the last remaining item going away is exactly the case the old check mishandled, and the test pins it down. Page 1 (`childTaskList`) gets the same treatment, but this test does not exercise it. A later test might want to. Replacing with an empty list should simply clear the adapter. I should confirm that `replaceItems` handles an empty collection without special cases.